The session factory quietly ignores several settings on the build configuration. The flag read from `onPostMessage` never reaches the request transport, which is always created with auto-commit off. The value in `ICustomTabsService` is never used when deciding whether to build the separate subscription flow. In that flow, the configured route updater, timeout, bridge builder and server config are dropped in favour of hard-coded defaults. Every configured value should take effect, with the current defaults used only when nothing is set. Otherwise callers cannot tune sessions, and the settings appear to work when they do not.

Right now the factory reads `build.onPostMessage` into `bool` and then does nothing with it. Later it reads `builder.onActivityLayout` into `autoCommit`, but it still passes a literal `false` to the `t` transport. For `str4` it reads only `build.ICustomTabsCallbackDefault`, even though `str3` has just been loaded from `build.ICustomTabsService`. In the else branch it loads `routeUpdater`, `l`, `builder3` and `serverConfig` from `build`, but never writes them into `builder2`. So when `builder2`'s fields are read back, they hold whatever `builder2` started with. The `t4` is then built with a fresh `defaultRouteUpdater`, `60000L`, a default `bridgeBuilder` and `null` for the server config. The existing comment even admits that the other values read above go unused. Each configuration value is fetched and then lost somewhere between the build object, the intermediate builders and the constructors.

I want each value to flow through the path the code already lays out, rather than bypassing the builders. The boolean goes into `builder.onActivityLayout`, but only when `bool` is non-null, so an unset option keeps the builder's existing value. `autoCommit` then goes to `t` instead of `false`. `str4` prefers `str3` and falls back to `ICustomTabsCallbackDefault`. The four values go into `builder2`'s `onPostMessage`, `extraCallback`, `extraCallbackWithResult` and `onActivityResized`, which are the fields the later read-backs use. I could pass the `build` values straight into `t4`, but filling `builder2` keeps the existing read-back logic meaningful.

The `t4` arguments then become the read-back values, with the current defaults as fallbacks: `defaultRouteUpdater` when `routeUpdater2` is null, `60000L` when `timeout` is null, and `bridgeBuilder` when `builder5` is null. I have to guard the timeout before calling `longValue()`, or a missing value throws. `serverConfig2` is passed as is, because `null` was the old argument anyway. One consequence: `str4` can now be non-null when only `ICustomTabsService` is set, so the `t4` branch will be taken in cases that previously reused `transport`. That is intended, but I should check callers that rely on the old routing. The comment about `str4` also needs to say it falls back rather than reads the same field.

Tests should cover several cases. A configured `onPostMessage` of true should produce a transport with auto-commit on, and an unset one should leave the builder default. An `ICustomTabsService` value alone should trigger the `t4` subscription flow. A configured timeout, route updater, bridge builder and server config should each reach `t4`. With none of them set, `t4` should still get the fresh updater, `60000L` and the default bridge builder, without a null-unboxing failure.